When a user taps to add a coupon to the basket from the coupon details and the server refuses it because the cart is below the coupon's minimum order, the app still records a "coupon applied" event in both the analytics and Intercom logs. The minimum-order warning toast appears and the dialog closes, but the logs falsely report the coupon as applied. Only coupons the server actually accepts should be logged as applied. The refusal should still show its warning and close the dialog as it does now, so that analytics stay accurate.

Right now the addToBasket click handler calls cart(coupon?.id) with a callback that does three things: it logs Log_CouponApplied, it logs IntercomLogCouponApplied, and it runs revealShow to close the dialog. Inside cart, that callback is invoked in two places. One is the "success" branch. The other is the branch for the minimum-order error, right after the "you have not reached the minimum order" toast. Because both paths run the same callback, a refused coupon is logged exactly as if it had been applied.

I could stop invoking the callback in the minimum-order branch, but then the dialog would no longer close on that error. I want that behaviour kept. I could also move the logging into the success branch of cart, but then cart would need the coupon's code, description and max discount, which it never receives. The smallest honest fix is to have the callback take a Boolean. Success invokes it with true, the minimum-order error invokes it with false, and the adapter logs only when the value is true. revealShow keeps running in both cases. I also need to update the doc comment to say which value each path passes. Any other callers of cart will need a look so they accept the new parameter.

A test should cover this case: the cart drops below a coupon's minimum while the coupon's details are open, and the user then taps add. The test should confirm that the minimum-order toast appears and that no coupon_applied event is logged for that coupon. The existing success path should still log.